When the response body can't be parsed, or the parsed result is neither a success nor a failure, the callback never notifies the emitter. Callers are left hanging or see an exception escape onResponse. Every outcome should end in an error or success on the emitter.

Right now onResponse reads the body and passes it to jsonAdapter.fromJson directly. If parsing throws, the exception propagates out of onResponse. The comment already admits this. So the emitter is never told, and the subscriber probably waits forever. The when also has an empty else branch. A fromJson result that is neither ApiResult.Success nor ApiResult.Failure, which is probably a null from Moshi on a "null" body, silently does nothing. In both cases the single never terminates.

I'll wrap only the fromJson call in a try, forward any Exception to emitter.onError, and return. That keeps the existing success and failure handling, and its CrashReporter call, exactly as they are. Wrapping the whole block instead would also swallow errors from emitter.onSuccess or r.data!!, which I don't want to route the same way. For the else branch I'll emit a BonxApiClient.RequestException with a default ApiResult.Failure(). Whether that constructor takes no arguments still needs a look. Tests should feed malformed JSON and a "null" body and assert that onError fires each time.